A partial account reset, and the wrong-network logout dialog that follows a refused one, are gated on the reset-account permission. That permission no longer decides this behaviour. The login permission should decide whether a partial reset runs and when the dialog appears, so both follow the same rule.

Today AccountResetTask checks AccountFlag.RESET_ACCOUNT in two places. In the background work, a partial reset (resetAll false) only calls resetAccount on the first household interface when isFeatureAllowed(RESET_ACCOUNT, false) passes. In the completion handler, a partial reset that RESET_ACCOUNT refuses shows SettingsAccountFragment.showWrongNetworkLogoutDialog. The full reset path never looks at any flag, and that stays as it is. I am switching both checks to AccountFlag.LOGIN. Both places must read the same flag. Otherwise a reset could be skipped with no dialog, or run and still show the wrong-network dialog.

The second boolean argument stays as it is: true in the completion check and false in the background check. I don't know exactly what it does, so I keep it untouched. The comment above the background check still names RESET_ACCOUNT and should be updated. Other callers of RESET_ACCOUNT, and whether the flag is still needed, need a look. A test should pin down three things: with LOGIN disallowed, a partial reset does not call resetAccount and shows the dialog; with LOGIN allowed, it runs; a full reset runs no matter what LOGIN says.